In the receipts record search popup, typing something that is not a number into the receipt number field crashes the screen, because the text cannot be parsed as a number. Non-numeric input should instead tell the user to enter a valid receipt number and leave the current results alone.

In onCustomViewPopupItemClick, custname is set from text1, and sheetid becomes -1 when text2 is null or empty; otherwise it is Long.valueOf(text2). The existing comment already says that call throws on non-numeric text. Nothing catches the NumberFormatException, so letters, stray punctuation, or a number too large for a long brings the activity down. I don't want to strip characters or fall back to -1, because that quietly runs a search the user didn't ask for. Instead I'll catch NumberFormatException around the parse, call showMessage with a prompt to enter a correct receipt number, and return before pageNo is reset and setRequest is called.

One edge case: custname is assigned before the parse, so it keeps the new value even when I bail out. That only matters on the next search, which sets it again anyway. I'll also update the comment to describe the new behaviour. A test should check three things. Non-numeric text such as "abc" shows the message and sends no request. Empty text still gives -1 and runs the search. A valid number sets sheetid and resets pageNo to 1.